Force fields that are rotated push the player the wrong way. A field turned a quarter to the right pushes left, not along the direction its particles flow, so any level with angled fields plays mirrored from how it looks. Rotated fields should push along their visible flow. Unrotated fields should keep pushing upward as they do now. A test should lock this behaviour in.

ImpulseBlock builds its force from the direction (sin a, cos a), normalizes it and multiplies by -270. At a of 0 that gives (0, -270), an upward push that matches the particles. At a quarter turn it gives (-270, 0), which pushes left while the flow runs right. The horizontal part has the wrong sign. Negating the whole vector is not an option because it would also flip the unrotated case, which is correct. So I only negate the sine term, giving (-sin a, cos a). Zero angle stays (0, -270), and a quarter turn becomes (270, 0). The case where h is zero is left alone. The same class also passes getLocalCenter() to applyForce, but applyForce expects a point in world coordinates. I switch it to getWorldCenter() so the push goes through the centre of mass and adds no stray torque. ActivatorBlock's release push has the same mistake, and I fix it there as well.

For the test, I add to the existing gravity/balloon method in LevelObjectsTest. I parse an impulseBlock from JSON with a = 1.5708 at (36, 40) and add it to gameWorld. I put the player at the same spot, zero its velocity, run three frames, and assert that the x velocity is above 5. Placing the player at the block's own x/y should keep its body position inside rect, which is the condition for the push to apply.